The input-method cleanup that this factory builds (case 2) is hard to follow because of its names. The local variable is called registerImeStateHandlersForActivity, which does not describe a cleaner. The three reflected fields are just field, field2 and field3, so it is easy to pass them in the wrong order. The two results are named by how they work (reflective versus no-op), not by whether the field lookup worked. I want clearer names for the variable, the fields and the cleaner types, with behaviour exactly as it is now.

For case 2, the factory looks up three declared fields on InputMethodManager in this order: mServedView, mNextServedView, mH. It makes each one accessible and builds the reflective cleaner with them in a different order: mH, then mServedView, then mNextServedView. Only NoSuchFieldException is caught, and that swaps in the no-op singleton. The result sits in a local named registerImeStateHandlersForActivity, which reads like a method and says nothing about what it holds. Because the variables are only field, field2 and field3, you have to count back to see that field3 is mH and goes first. I am renaming them to servedViewField, nextServedViewField and hField so that each argument can be checked by name at the constructor call. The variable becomes cleaner, matching the shared cleaner type.

I am not reordering the lookups or widening the catch. The existing comment describes the lookup order, the argument order and the catch scope, and it still holds, so this stays a pure rename. The types move to names that describe the outcome. The shared type becomes Cleaner, the successful case ValidCleaner, and the fallback FailedInitialization. That way a reader of this switch can see that the fallback means the lookup failed. The imefix classes themselves probably have to be renamed in their own files, and every other user of the old names still needs a search so nothing breaks at compile time.

The existing test casts the result of new ResourceFactory(2).invoke() to the reflective type. It has to cast to ValidCleaner instead. It should keep checking that hField, servedViewField and nextServedViewField hold mH, mServedView and mNextServedView respectively. That check is exactly what catches an argument-order mistake during a rename like this.